The main activity no longer fits the code it depends on. The in-app review flow still expects the old Play Core task type, even though the review library now returns the Google Play services task type. The activity also reads the current dialog path and the post-identification state through accessor forms that the view model interfaces no longer offer. The activity needs to compile and behave exactly as before.

Right now the activity imports Task from the Play Core tasks package for the review flow. It calls getCurrentDialogPath() on the IDialogInputViewModel before it sets the global search listener. It also observes postIdentStateLiveData as a property on longRunningTaskIdentificationViewModel. The view models are changing shape. In LongRunningTasksViewModel, postIdentStateLiveData, identificationModelLiveData, yesIdentUrlLiveData and yesIdentStateLiveData become overridden getter functions instead of overridden vals. The dialog path is probably going the other way and becoming a property, currentDialogPath. I am adapting the call sites rather than adding compatibility shims to the interfaces, because the interfaces are the source of truth and an extra alias would only spread the inconsistency.

For the review API, swapping the import to com.google.android.gms.tasks.Task should be enough if the listener usage stays the same. I still need to check the success and completion callbacks against the newer review library. The search flow keeps capturing the path before it registers the listener, so the captured value does not change. Other observers of the identification LiveData, such as the yesIdent ones, probably need the same function-call form elsewhere. A test should confirm that observing the post-identification state still reaches handlePostIdentStateLiveData and that the review request still completes.